Two list bugs need fixing. In the reader, if I load more items and then re-sort, the list sometimes keeps the loaded-more rows instead of showing a clean first page. On a user's updates screen, a pull-to-refresh shows the same updates twice. After a reload or a re-sort, the reader should show only page one. After a refresh, every update should appear exactly once.

In the reader path, `MobileReaderModule.update` takes the other module's `itemInfos` list itself, not a copy. `LoadReaderItemsTask` puts every my-likes module, and every other module when `supportCache()` holds, into `moduleCache`, and that includes load-more pages. So once a load-more appends to the live list, the cached first page grows with it, and it can also be replaced outright by a later page. A reload that reads from the cache then shows 20 rows, or the wrong ones, instead of page one. I'll make `update` copy the list, and I'll stop caching when `loadMode` is `LOADMORE`, in both the my-likes branch and the `supportCache()` branch. Copying alone would not be enough, because a load-more would still overwrite the cached first page.

In `AbstractLoadUpdatesTask`, a refresh calls `addAllFirst` on top of the existing rows, so a fresh first page that overlaps what is already shown gets duplicated. I'll keep calling `showUpdateCount` first, since it compares against the old head of the list. After that, I'll clear the rows, reset the max action time from the result, and add the new page.

The test should cover both fixes. It loads 10 reader rows, loads more up to 20, re-sorts by TIME_DESC, and expects 10 rows starting with "a01". It then opens Carol's updates, waits for 6 rows, pulls to refresh, waits for the spinner to go, and expects still 6 rows.